The notification screen's long-press handler does not build. It looks up its menu items through a resource class that is not the project's generated id class. It calls two action bar methods whose names, `o` and `p`, are unclear and not part of the ActionBar API. It also extends a fragment field under a name that probably no longer matches the delete condition. Long-pressing a notification row should enter selection mode as intended: show delete and select-all, hide refresh and select-none, enable the up/home button, and add that row to the pending delete.

Right now `onLongClick` fetches `action_delete`, `action_refresh`, `action_all` and `action_no` from `R.Ids`. Then it calls `o(true)` and `p(true)` on the support action bar, and appends `" or id='…'"` with the row's `"idd"` value to `noti_Fragment.selectionQuery`. None of these names line up with what the rest of the code uses. Menu ids belong under the standard `R.id`. The sibling `NotiCheckClickListener` has the same problem with `R.ViewIds` and needs the same correction. The filter activity also calls `o`/`p` on its action bar, and there the intent is clearly enabling up navigation.

So I map the calls to real ActionBar methods. `o(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `p(true)` becomes `setHomeButtonEnabled(true)`, which is what a selection mode with a back affordance needs. I'm not adding a separate wrapper or a new helper. The visibility logic, the `Objects.requireNonNull` guard on the action bar, and the updates to `selectionMode`, `allSelected` and `selectedPosition` all stay as they are. Only the references change.

For the query, I point the append at `deleteQuery`, since the check-click listener's comment talks about keeping "the delete condition" in sync. I still need to confirm that `Noti_Fragment` declares `deleteQuery`, and that it is seeded with a base clause before any long press, because the OR term assumes there is something to extend. A test should long-press a row and then check several things: delete and select-all are visible, refresh and select-none are hidden, the up button is enabled, `deleteQuery` ends with that row's `id='…'` term, and `selectedPosition` equals the pressed position.